The PreferencesIdProvider constructor names its Context parameter `mContext`. The `m` prefix is the convention for member fields, so a reader is led to think a field is in use when only a local parameter is. The code should read plainly, with no change in behavior.

The constructor takes a Context named `mContext` and uses it only inside the constructor. It calls getSharedPreferences("alphabeta", ...) with MODE_MULTI_PROCESS from Honeycomb on and MODE_PRIVATE before that. No field is involved, so the Hungarian-style prefix is misleading. FileIdProvider has the same pattern, and it should get the same rename so the two id providers stay consistent. That class uses the context only for getFilesDir(). Some other classes also have small readability fixes, such as dropping single-use locals and renaming `_result2`. They belong to the same cleanup, but they are separate.

I am renaming the parameter to `context`, not adding a real field, because nothing needs the Context after construction. Keeping a Context field could also hold it longer than needed. The rename is local to the constructor, so callers are unaffected. Branch logic, preference name and modes all stay the same. No new test is needed. The existing behavior of returning a stable id across constructions should still hold.